On the topic detail screen, pulling to refresh the hot posts tab can fail: the server answers with an error code or the network drops. When that happens after posts have already loaded, the tab should keep showing those posts. It should also tell the user with the usual "网络请求失败，请检查网络" toast. The full-page error layout should not replace content the user was already reading. A regression test is wanted that pins this down for a refresh that fails after a successful first load.

The topic detail activity hosts TopicDetailFragment tabs, told apart by the "type" argument. The hot tab is "1", and both the first load and later loads go to /api/topic/detail. When a response comes back with code 0, the fragment probably handles it the same way whether or not it has rows. That means it shows the error_layout and may clear the list, so a refresh that fails throws away posts that were fine. That needs a look in the fragment's failure path. The fix I want is that a failure with existing data only shows the toast and keeps the list. Only a failure with nothing loaded should fall back to the error page.

For the test I build on the existing one in TopicDetailActivityTest. It answers the detail endpoint with one post ("今天背了100个单词") and waits for the hot list to show it. Looking up the fragment is fragile here. Right after setup, getFragments() may not be populated yet, or it may hold fragments that are not TopicDetailFragment, such as a Glide support fragment. Those would fail on getArguments() or on the cast. So I wait with Backend.idleUntil, filter with instanceof, and return orElse(null) until the fragment shows up.

Next I switch the backend answer to {"code":0} and call hot.autoRefresh(). I idle until the latest toast is the network-failure message, so I know the failure path has actually run. Then I assert two things: the fragment's R.id.error_layout is View.GONE, and the list still contains the post. The test needs an import of com.cybevel.cloudinstitute.R. The case where the first load fails should still show the error page, and I leave it as it is.